The constructor of CashoutOptionClickListener names its index argument `i`, so neither the signature nor the call sites show what the value means. It should be named `position`, matching the field it fills, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes the adapter, the item holder, an int and the country item, and it copies each one into a final field. The int goes into the field `position`, but the parameter is called `i`. The other parameters at least hint at their field names. A reader has to look at the body to learn that `i` is the row position. That is the whole problem.

I'll rename the parameter to `position`. Since it then shadows the field, the assignment has to be written as `this.position = position`. If I wrote `position = position`, the field would stay unset, and because it is final the compiler would reject that anyway. I could rename the field instead, but other code in the listener probably reads `position`, so renaming the parameter is less disruptive. Callers pass arguments by order, so they need no change. No behaviour changes, so a compile check plus a quick look that a click still uses the right row is enough.